The callback that loadProductCoupons passes to getShopStock is named DetailNoCacheCallback2. The name is a numbered copy and says nothing about what the callback feeds. Give it a name that states its role, so readers can tell it apart from the sibling callback that shares the same request.

Right now loadProductCoupons and loadPromotionInfo both go through model.getShopStock. The only thing that separates them is the callback. The coupon path uses DetailNoCacheCallback2, which per its doc comment fills resultShopStockLiveData with a DetailNoCacheEntity on success or with the exception message on failure. DetailNoCacheCityCallback writes to shopStockInfoLiveData and pairs the result with its city. The "2" suffix hides that difference, so I'm renaming the class to ShopStockCallback. It's a pure rename: the constructor arguments (context, the view model, a CallbackContext) and the behaviour stay the same.

The class name shows up in a few places. These are the file that declares it, moved to match the new name, the call site in loadProductCoupons, and the doc comment on DetailNoCacheCityCallback that points at it. Other references across the project still need a search, including any reflection or proguard rules. No behaviour changes, so no new test is needed. An existing test of coupon loading should still see resultShopStockLiveData filled.